The audio speed popup no longer builds: the list adapter no longer lets callers read or assign its selected row as a plain property. The popup still needs to highlight the current playback speed when it opens and move the highlight when the user picks another speed.

Today the speed popup reads and writes `adapter.clicked` directly, in two places. On a row click it stores the old index, points `clicked` at the new position, refreshes the new row and then the old one, and dismisses. In setup it scans `adapter.data` for the entry equal to `AUDIO_SPEED` and does the same, except that it returns from `onCreate` instead of dismissing. The adapter now probably exposes the selection only through explicit getter and setter calls, so the property syntax no longer resolves. I will switch to those calls and keep the order as it is: read the old value first, then set the new one. That way both rows are still redrawn. The closure popup needs the same fix, and so does its `titleText` assignment on `TimeSelectorPopup`.

The fix only changes how the popup reaches the selection, not how selection works. If the user taps the row that is already selected, that row is simply refreshed twice. I still need to check which index the adapter starts with, because the setup path refreshes that index too. A test should confirm three things: the row matching the saved speed is marked when the popup opens, picking another speed moves the mark and clears the old one, and `callBack` receives the chosen value.